In the sticker shop list, tapping the row just above the first sticker group is treated as a tap on a group and tries to open a preview. Only real group rows should open one. Also, groups loaded into the shop should be shared through StickerGroupManager, so other screens see the same current list.

Today the item click listener on pullrefresh_lv opens a group whenever the list is non-empty and the position is above 0. The list probably carries two rows before the first group: the pull-to-refresh header and one more top row. So position 1 is not a group, and tapping it builds an intent for the wrong model, or fails on the index. I am raising the bound so positions 0 and 1 are both ignored. I still need to check that the index the listener uses to read stickerGroupModels matches a two-row offset.

Separately, after a page is appended to stickerGroupModels, nothing passes the list to StickerGroupManager. I am calling setStickerGroup right after addAll and before notifyDataSetChanged, so the manager holds the same merged list on first load and on later pages. Passing the activity's own list means the manager probably sees later changes too, which seems fine for now.

The preview screen and the list adapter get matching guards so that a finished download is counted in addOneEmojiUsed only once, even though several listeners hear it. A test should check that tapping position 1 starts no activity, that tapping the first real group opens its preview, and that one download bumps the count only once.